The app records every dictation in the core's history, but the main screen has no way to look at it or manage it. Users need to browse past dictations. They need to delete a single entry or clear everything, each after a confirmation. They also need to remove entries older than a chosen number of days, and they should get a clear message when the number entered is not valid. A summary of the last week's activity (dictation count, words per minute, one line per day) should reflect those deletions. This lets people control what is kept and see how they use dictation.

History already lives in the core store, which is a JSON file with a "history" array of entries. Each entry holds a uuid, ts, text, engine and duration_ms. Nothing on the main screen reads that array. I plan a History tab that asks the core for the latest entries each time it is shown, capped at a fixed limit. Every change goes through the core: delete one, clear, and purge by days. The core stays the single owner of the data, and the tab does not keep its own copy. Changes run off the main thread through activity.background. They reload the list and set a note line with the outcome.

For purge I parse the days field as a non-negative whole number. Text like "a week" must not reach the core; it shows "Enter a whole number of days" instead. Delete-one and clear-all each open a confirm step. That matters for the test, because the first "Delete" tap is the row's icon and the last one is the dialog's button. An Activity tab reads the same history and summarises a fixed window of seven days. It shows total dictations and words per minute from word counts and duration_ms, plus a dated line for each day.

The test should seed history directly in the store and then reopen CoreBridge. It should first wait out the startup thread so the seed is not overwritten. Three seeded entries give "3 dictations". Purging with 7 days removes the ten-day-old one. Deleting one more leaves 1. Activity should then count 1, give 30 wpm (three words over six seconds), and show exactly 7 date lines. After clearing, both tabs should read zero.